The follow-teammates bottom sheet has a "一键关注" (follow all) button that does nothing when tapped: its click handler is empty. Users expect it to follow every teammate listed in the sheet at once, with the usual loading indicator and analytics event. Following a single teammate also goes through a friend-request path keyed on the teammate's pigeonId and gated by a login check, not through a plain follow by user id. Both buttons and the per-row follow should work consistently so the recommend-follow feature actually does something.

Today the exit button's handler calls dismiss() directly, and the one-click-follow button's onSingleClick block is empty apart from a comment. Per-row following in followUser shows a LoadingDialog and then calls requireActivity().doIfLogin. Inside that block it calls mViewModel.addSingleFriend(it.userId, info.pigeonId, notify = false) and observes the result with FollowResultObserver. That is really a friend request, not a follow. Probably, if doIfLogin does not run its block, the loading dialog is already showing and nothing ever hides it.

The shared click action that already exists elsewhere handles the "follow all" case. It logs and sends the vcroom_recommond_follow_all event, shows a LoadingDialog, and collects the userId of each entry in the view model's memberInfoList into JSON. It then calls fetchMembers and observes with FollowTeammatesObserver. I want to wire both buttons to that action, index 0 for exit and 1 for follow-all, and pass the dialog in. I will not write the logic again inline. That action reads followTeammatesDialog.mViewModel, so the field's visibility needs a check. Index 0 should probably still just dismiss, and I should confirm that. memberInfoList is set on the view model just before these listeners, so it is in place before any click. For a single row I switch to mViewModel.follow(info.userId), drop the doIfLogin wrapper, and keep FollowResultObserver with the same position.

Tests should check three things. Tapping follow-all sends one request with every member's userId and the expected event. Exit closes the sheet. A row follow calls follow with that member's userId and updates that row's position. The loading dialog must also be dismissed on both success and failure.